The login controller no longer matches the login library and shared login model it depends on. The login type enum now lives in the app.login package, with its password-login values renamed. The login preferences, the profile command and the login utility also use new names. Until the controller is brought in line, the login module will probably not build. The controller must use the current names while keeping the same behaviour: the same stored account and password, the same display name and token handling after each login type, and the same success and auto-login events.

Right now the controller imports LoginType from the old login package. It runs account and password logins with LoginType.MOBILE_LOGIN and LoginType.ACCOUNT_LOGIN. When it retries, it reads stored credentials through fetchEmail() and fetchPassword() on LoginPreferences. After a successful login it writes the profile with getLoginUtil().writeProfile(LoginCommand(memberPK)) and records the type with setCurrentLoginType. It then fills in the display data through setUserName and setFacebookToken, branching on the ordinal of the login type. Those names now belong to the old API. The enum sits in app.login. The command class in the util package is called Login, not LoginCommand. The preferences expose userAccount and userPassword properties plus setNowLoginType, setShowAccountKey and setShowUid. The utility's entry point is handle.

This is a rename, not a redesign, so I want each call to map one-to-one onto its new name. The credential getters become property reads, and setUserName becomes setShowAccountKey in every branch. That covers the account, mobile, Facebook, Google, guest and auto-login paths. setFacebookToken becomes setShowUid. The Facebook branches still pass the current access token's value, and the account, mobile and Google branches still pass an empty string. The guest branches still set only the display name. setLatestLoginType keeps its name, so that call stays as it is.

For the command class, I could rename every use to Login. But Login is a very generic name inside a class about logging in, and it would read badly next to the login functions. Importing it under the alias LoginCommand keeps the call site readable and the change small. The other files that build the command should use the same alias so the project reads the same way everywhere.

The real risk is in the enum values. loginWithAccount has been passing MOBILE_LOGIN and loginWithPassword has been passing ACCOUNT_LOGIN. I map them to CELLPHONE and EMAIL, which keeps each function on the same kind of login it used before. Both the retry switch and the success handler dispatch on type.ordinal, not on named constants. So the behaviour only holds if the new enum keeps the same order. CELLPHONE has to land on the ordinal the mobile branch expects, and EMAIL on the account branch, with auto-login, Facebook, Google and guest in their old positions too. I need to check the enum's declaration order before trusting the numeric cases. I should not assume the relocated enum kept the old order.

Several other places import LoginType from either the login or the loginmodel package. These include the auto-login, guest, account and cached-login extensions, the base login fragment, the Java login pages and the main activity. All of them need to point at app.login. The fragment and main activity also switch on LoginAction, whose values have been renamed as well: LOGIN becomes TO_LOGIN, REGISTER and REGISTRY become TO_REGISTER_CELLPHONE, REGISTER_EMAIL becomes TO_REGISTER_EMAIL, and FACEBOOK_LOGIN becomes FB_NORMAL_LOGIN. Those need the same one-to-one treatment so the navigation stays as it was. Some files still import other types from loginmodel, such as ErrorCode, ApiActionType and ResponseCode. I leave those alone unless they also moved.

A test should pin down the behaviour that the renames could break silently. loginWithAccount should end up in the mobile success branch and loginWithPassword in the account branch. After an account or mobile login, the stored display key should equal userAccount and the stored uid should be empty. After a Facebook login, the uid should be the access token value. After a guest login, only the display key should be set. The login utility should receive a command carrying the member key. A retry should re-run the login with the stored userAccount and userPassword.